The deeplink routing strategy has fallen out of step with the rest of the router. The other strategies now accept a missing current screen, so they can be driven on their own, for example from a unit test that has no screen to pass. They also build TargetView destinations with a single, consistent set of argument names. The deeplink handler still requires a non-null current screen and uses the old argument names, so it no longer fits the shared routing contract. It should accept an absent current screen and build its targets the same way as the other strategies.

Right now DeeplinkStrategy.handle takes a non-null currentScreen and returns RoutingResult<UserInteraction>. It builds TargetView.Tab.Home and TargetView.Tab.CourseList with focusId. It builds TargetView.LessonsList with focusId and parentTab = HomeTabs.Courses. It builds TargetView.StepsList with focusId and route = userInteraction.route. RootTabStrategy and TrainerStrategy are moving to currentScreen: TargetView? and to focusElement, course, tab and related names, and their new test calls handle with currentScreen = null. So the deeplink override has to follow that signature, and its TargetView calls have to use the new names or it stops compiling. The return type becomes plain RoutingResult, probably because the shared result type is no longer generic. I still need to check that against its declaration.

I am renaming at the call sites rather than keeping aliases or overloads for the old names. Two spellings for the same field would only let the strategies drift apart again. The mapping is direct: focusId becomes focusElement, and parentTab on LessonsList becomes tab. The StepsList case is trickier. TrainerStrategy passes both route and tab to StepsList, and here the deeplink route now goes into tab. I have to confirm that this is the meaning I want. There is a second catch: after the named arguments this call passes two nulls and a false by position. Kotlin only accepts that mix if every named argument still sits in its declared position. So I need to check that tab falls exactly where route used to, and that the nulls and false still bind to category, collection and the trainer flag.

Once currentScreen is nullable, any place in this file that dereferences it needs a look, because a deeplink can now arrive with no screen at all. A test in the style of RootTabStrategyTest should call handle with currentScreen = null. It should assert that Home, CourseList, LessonsList and StepsList deeplinks produce the expected targets, including the focus element and the tab.